The sprite objects the race screen draws (hazards, side sprites, extras, lower sprites, pickups, racers) keep their position inside the sprite sheet in two fields called posTyper2 and posTyper3. Those names say nothing about what the fields hold. Anyone reading the drawing code has to work out from context that they are the source-image offsets used with the clip rectangle. I want these fields, and the parameters that set them, to have names that state their purpose. The aim is for the rendering and setup code to read clearly, with no change in behaviour.

In the paint routine, each sprite is drawn the same way. The code sets a clip rectangle at the sprite's x, y, width and height, or a fixed 29 by 34 for pickups. It then draws the whole sheet image (sideImage, roadImage, hazardImage, extraImage or coinImage), shifted by x minus posTyper2 and y minus posTyper3. So posTyper2 is the horizontal offset of the frame in the sheet and posTyper3 is the vertical one. The case-19 hazard setup in two places assigns them directly, 0 and 43, next to width 49 and height 37. That fits a frame at column 0, row 43 of the hazard sheet. The names are just unclear, and the reset method in Enemy makes it worse: its parameters are posTypes2 and posTyper4, feeding posTyper2 and posTyper3.

I'll rename the fields on Enemy to srcX and srcY. Those names match how they're used in the draw calls: the source coordinates subtracted from the destination position. Making them x and y offsets in an array, or adding a frame object, would mean touching every caller's arithmetic. That is more risk than a readability fix calls for. A plain rename keeps every expression identical in value.

Inside Enemy, I'll rename reset's parameters too, to initX, initY, initWidth, initHeight, initType, initSrcX and initSrcY. The old lineX/lineType names don't explain anything either. The type-14/24 check in reset then reads initType. It still runs after currentSpeed is copied from baseSpeed, so the existing ordering comment stays accurate. While in there I'll drop a few small things. The unused local d in the lane-steering branch goes. So does the redundant (byte) cast on lane=i, though I should confirm lane's declared type accepts an int before removing that cast. There's also a duplicate game=canvas assignment at the end of the other constructor, the one setting baseSpeed, which I'll remove. game is static and the single-argument constructor also sets it. Still, I should check that every Enemy is created through a path that assigns game, so that removing the line can't leave it null.

In this file, every read of posTyper2/posTyper3 becomes srcX/srcY. That covers the sideSprites branches for trackIndex 2 and 0, the hazards draw, the extras loop (which still indexes extras[0] regardless of n, untouched here), lowerSprites and pickupSprites. It also covers the racers draw, which additionally subtracts n2. The two case-19 setup blocks for hazards[i] and hazards[j] change as well. Since the fields are package-visible, I'll search the whole project for any other posTyper reference, because a missed one is a compile error and not a silent bug. Callers of reset pass arguments by position, so they need no edits.

Edge cases are minimal for a rename. The main one is a reference I might miss, either in code that writes the fields or in a different sprite array. The compiler catches both. I'll also keep an eye on the subtraction order in the racers call: it has to stay x - srcX - n2.

For testing, the frame drawn should be unchanged. Rendering a hazard of type 19 should clip a 49×37 region and draw hazardImage offset by (0, 43), exactly as before. A sprite reset with given source coordinates should expose them as srcX/srcY. Comparing screenshots of each track before and after the rename would confirm that nothing shifted.